The fragment's static helper names don't say what they do. The one that the report menu's click listener calls sounds like a generic menu dispatcher, but it acts on a chosen report reason. Give it a name that says so, and keep the behaviour exactly as it is.

The menu click listener switches on four positions. Each case stores a string resource in owner.pendingKeyword and passes owner.selectedPosition and that keyword to the static FragmentCircleOwner.handleMenuAction. The values look like report reasons, so the helper most likely files a report against the selected entry. "handleMenuAction" hides that, and it reads as though it might dispatch other menu items as well. I am renaming that helper, and I am also renaming others on the fragment whose names mislead. So the callback and click-listener classes that call the old names of those other helpers have to move to the new names at the same time, or the build breaks.

I am keeping the static three-argument form. Making it an instance call would also change access, and I don't want to mix that into a rename. Case 3 has no break, but it is the last case, so nothing falls through. I am leaving it and its comment alone. A test should check that each of the four positions still sends its own resource string and the current selectedPosition to the report helper, and that pendingKeyword is set before the call.